Folders created in the app never reach the remote sync folder. Only documents are synced, and folder ids are just looked up locally. A folder such as "Taxes" should be created remotely on sync and counted as a remote directory addition. A later sync with nothing changed should stay quiet and post no sync-done notification.

In PSSyncStorageManager, the per-id sync path is entered only when isDocumentOrFolder is true, and then only if syncDocumentIdList contains the id. Any folder id falls to the else branch. That branch, as its comment says, only looks up appDataFolderMetaDataList, the folder metadata and the sync status and never syncs. So a local folder is never pushed. I'll widen the entry condition to also accept ids in syncFolderIdList and pick the matching list for the membership check. The local metadata comes from getFolderMetadata, gated on appDataFolderMetaDataList, in place of the document metadata. Folding folders into the existing path reuses its remote comparison instead of duplicating it in the else branch. The else branch stays for folder ids outside the folder union. The rest of the shared path still branches on isDocumentOrFolder, and I need to check that those branches handle folders correctly.

The test creates "Taxes" holding one processed document, opens the library, and waits for PatchTask to finish. After a sync it checks that the remote folder title is "Taxes" and that history records one remoteDirAdd. It then pauses and stops the activity and syncs again. This pins down that a second pass sees the folder as already synced: no notification 1 should be posted, so folders are not re-added each time.